Inside GetDeviceByUuidAfterTokenRefresh, the call made after a token refresh sits in a local named call_, which sits right beside an outer holder named call. The two are easy to mix up when reading or editing. Give the local a clear name and keep the behaviour exactly as it is.

The refresh path registers the refreshed FirebaseToken. It then asks encoderAnalyticsDataSource.getDeviceByUUid for a new call, passing the bearer token and uuid, and stores that in a local called call_. The local is handed to GetDeviceByUuidAfterRefreshAvailabilityHandler and finally written into call.element. Because call and call_ differ only by a trailing underscore, it is easy to type one where the other is meant. Assigning call where call_ is expected, or the reverse, would still look plausible to a reader.

I'm renaming the local to refreshedCall. That says it is the call built after the token refresh, as opposed to the outer reference holder. It is a purely local rename. The handler argument and the call.element assignment switch to the new name, and nothing else in this file has to change. Control flow, the catch block and the comments about ordering stay as they are. No new test is needed beyond the existing ones still passing.